Statements created through the named-parameter statement wrapper are never closed. Across the article, delivery, delivery payment, app user and central environment variable controllers, each insert, update and count query opens a JDBC statement, runs it and then abandons it. In the count checks only the result set is closed. On connections that are long-lived or pooled, these open statements pile up and hold driver and database resources until the connection itself closes. That can end in cursor or statement limits being hit during heavy use. Every such statement should be released once its work is done.

Today each save path in ArticleController builds a NamedParameterStatement, binds its parameters and calls executeUpdate or executeQuery, and then leaves it. In the three TOTAL_COUNT checks the code calls rs.close() but does nothing with nps. The wrapper exposes setInt, setString, executeUpdate and the like, but it has no way to close the JDBC statement it wraps. Callers could not release it even if they tried, so the first thing I need is a close() on the wrapper that passes through to statement.close().

The biggest question is where the close goes. Several inserts call DatabaseConnector.getLastID(aConn) right after executeUpdate. That covers the article insert when aActionRequestID <= 0, the measure insert that returns aRes, AppUserController's insert, and the delivery and parcel inserts. The comments say the last ID is read on the same connection and has to follow the insert directly. So I place close() after the getLastID call, never between the insert and the ID read. I would rather not add a close step in between while I'm unsure how getLastID gets its value. In the count checks, the close goes after rs.close() so the result set is released before its statement.

I am deliberately not converting these methods to try-with-resources or finally blocks, even though that would also cover the exception paths. Most of these methods already catch Exception or SQLException and hand it to es.fillData or rethrow it as NomenclatureEditException. Restructuring all of them would grow the change a lot. Closing on the success path stops the routine leak, which is the part that builds up. A statement abandoned after a failure still leaks, and that is worth a follow-up. DeliveryController reassigns nps several times in one method, including inside the item loop, so each instance has to be closed before the variable is reused. Otherwise only the last one gets released. Other callers of NamedParameterStatement across the project probably need the same treatment, and I still need to search for them.

A test should run each save path against a connection that tracks open statements. After a successful insert, update or count check, that number should be back to zero. It should also check that IDs read through getLastID still match the inserted rows, including for delivery items that get a new parcel ID.